On the modify stop-order screen, submitting while the user agreement status is NONEXIST records agreement acceptance whatever the server returns. It also skips closing the screen on success. Tapping the agreement link before its URL has loaded does nothing useful. Agreement acceptance should be committed only on a successful permanent order. The screen should still close on success, and the link should work once the URL is available.

Right now the onNext handler of the modify request checks agreementStatus before it looks at the response code. When the status is "NONEXIST" it calls commitUserAgreementStatus() even if the server rejected the order, and it never calls finish(). So a failed submission can still register agreement acceptance, and a successful one leaves the screen open. The agreement only matters for permanent orders, so the commit should depend on code == "SUCCESS" and body.ttl == "PERMANENT". I'll nest that check inside the success branch and always call finish() there. The message toast stays outside the branch so it shows either way.

showAgreement() passes agreementUrl straight to Uri.parse, and the URL may still be null before getAgreement() has loaded it. I'll return early in that case and call getAgreement() instead. The user taps again once the URL arrives. I still need to confirm what getAgreement() does once the URL arrives. Tests should cover: a failed response, which doesn't commit and doesn't finish; a successful non-permanent order, which finishes without committing; a successful permanent order with status NONEXIST, which commits and finishes; and a tap with a null URL, which triggers a fetch.